On the service-fee payment screen, a coupon the user has already chosen is dropped whenever the screen comes back to the foreground for any reason, for example after switching apps or returning from another screen, and the discount text disappears. The chosen coupon should stay applied unless the user goes back to the coupon chooser and picks nothing.

Each time onStart runs in FuwufeiPayActivity, it looks at the "YOUHUIQUAN" entry in PlatformConstans.OBJECT_MAP. When a coupon is waiting there, it is applied and the entry is set back to null. Any other time, the else branch hides bottomtext, replaces cc with a fresh ChooseCoupon and clears couponMoney1. Since the entry is cleared once it has been used, every later onStart that is not a return from the chooser goes into that reset branch and throws away the coupon the user picked. That includes coming back from a payment app, probably the WeChat flow hinted at by PayWxEntity.

I only want the reset to happen on the first start, when cc is null, or right after the chooser opened by the click listener that starts ChooseCouponActivity with request code 7. Going back or choosing "no coupon" there should clear the selection, and neither case puts a coupon into the map. Looking at onActivityResult could be another way, but this screen passes the choice through OBJECT_MAP, so I'd rather set a flag in the click listener just before the transition and clear it at the end of onStart, whichever branch runs. A test should select a coupon, background and resume the activity, and check that the coupon and the discount text are still there. Reopening the chooser and backing out with nothing selected should still clear them.